On the revenue return screen, a failed fetch gives the conductor no feedback. No error dialog appears, there is no way to retry, and the refresh spinner can keep spinning. A failed fetch should show the error dialog with a Retry that fetches again, and the refreshing indicator should stop.

RevenueReturnFragment observes the FetchingViewModel's data availability status, and that observer body is empty. It has no observer on the view model's errors stream, so errors raised there go nowhere. The fragment already has showErrorExceptionDialog and setRefreshingFalse, which probably mirror what the other fetching screens do. So the smallest fix is to subscribe to observeErrorsExceptions with getViewLifecycleOwner(). For each ErrorException I pass its stat type, stat, message and drawable id into the dialog, then stop refreshing. I would rather use the existing dialog, whose Retry I expect to fetch again, than write inline error handling in this fragment. That dialog's Retry wiring still needs a check.

The list can hold more than one error, which would stack dialogs. I keep the loop so nothing gets dropped. I also call setRefreshingFalse after the loop, even when the list is empty. This needs the ErrorException import. A test should force a backend failure on this screen, then check that the error dialog shows the message, that refreshing stops, and that Retry triggers another fetch.